When a request is created through the v2/v3 API, only its WorkOrder row is written. No WorkOrderStates row is created alongside it, so the new request has no status and no priority. A request created this way should come out whole. It should start with the configured default status and default priority for requests, the same as any other new request, so that lists, joins and later updates see a complete record.

Today the add path in RequestModuleExecutor builds a WorkOrder row for each input object, fills in CREATEDTIME when it is missing, and adds that row to the requests DataObject, which DataAccessUtil then adds in one go. Nothing creates the matching WorkOrderStates row. Any query that joins WorkOrderStates to StatusDefinition and PriorityDefinition finds nothing for the new request. The fix is to add a WorkOrderStates row to the same DataObject right after the request row. It shares the request's key, so both are written together. Its STATUSID and PRIORITYID come from GlobalConfigUtil, using DefaultStatus and DefaultPriority in the Request category. Reading the configured defaults, rather than hardcoding ids, keeps the API consistent with the rest of the product. I still need to confirm that request.get(KEY) already holds the generated id at that point, probably a uniquevalue placeholder that resolves on add. I also need to check what happens when a default is missing from the configuration.

Alongside this, populateEntityDetailsInInput in SDPAPIV2Util stops honouring an "id" in the body, so the id in the URL decides which request a PUT or DELETE touches. The test should create two requests and check, through the joins, that the new one reads "Open|Low". Then a PUT and a DELETE on one URL, each carrying the other request's id in the body, should change and delete only the request named in the URL.